The Realm persistence layer can store the full event list but offers no way to cache a user's own events or the featured events as their own records. Those lists need to be saved locally so screens can read them offline, independent of the full list.

Right now the realm interactor contract covers loading and deleting an account and storing the whole event list through loadAllEventList with a RealmList of Event. There is no entry point for the "my events" and "featured events" holders, so callers have nowhere to persist them. I'll add two methods to the interface, each taking the corresponding realm holder type and returning a Completable like the others. In the implementation each just goes through copyToRealmOrUpdateAsync and ignores the element, matching how the existing loaders probably behave. I prefer wrapping each list in its own holder over reusing the plain event list, because the holders keep the lists apart.

A test should pin down that saving my-events completes, and that a cascade delete of the holder removes it but keeps the linked Event, since those links are marked SkipDelete. The test application config moves to CarbonApp, probably so Realm gets initialised.